In FavoriteViewModel, the code that deletes a folder and the code that removes a favorite from folders collect ids into local variables named `vvv` and `jjj`. These names say nothing about what they hold, which makes the update events that are built from them hard to follow and hard to review. Please give these locals names that describe their contents: subject ids that are dropped, and folder ids that are updated. Behaviour must not change. The same subject ids and folder ids must still be sent through `favoriteUpdateObservable` exactly as they are today.

When a folder is deleted, the view model filters `favorites` for entries that no remaining folder contains. It removes each of those from the map and adds its `subjectId` to a set called `vvv`. If the deleted folder had favorites, it then posts `Pair(vvv, setOf(folder.id))` and resets the observable to null. In the two favorite-removal paths, a list called `jjj` collects the ids of folders from which `removeIf` actually removed the favorite. In the first path it is seeded with `listIds`; in the second it starts empty. It is then reported as the `second` of the pair. The nearby comments already explain what these collections mean, but the names do not, so a reader has to rely on those comments.

I'm renaming `vvv` to `droppedSubjectIds`, which matches the comment about favorites being "dropped". I'm renaming both `jjj` locals to `updatedFolderIds`, because they hold folder ids that get reported as updated. The two `jjj` variables are in separate scopes, so giving them the same new name cannot clash. I'm keeping the rename to these locals. I'm not restructuring the logic: for example, I'm not replacing the filter/also chain with a partition, and I'm not merging the two removal paths, even though they look alike. Doing that here would mix a pure rename with a behaviour-sensitive refactor.

The edge cases stay the same. When `favorites` is null, `droppedSubjectIds` stays empty. When `folder.favorites` is null or empty, no event is posted. A folder whose `favorites` is not a `MutableList`, or is null, makes `removeIf` evaluate to null rather than true, so that folder is never added. I need to check that every use of each variable is renamed within its own scope, including the `Pair` constructions and the `.toSet()` calls. A missed one would fail to compile instead of failing quietly, which is reassuring.

Tests should confirm that deleting a folder posts the correct dropped subject ids together with the folder's id. They should also confirm that both removal paths report the expected folder id sets. In the first path that set includes the requested `listIds`; in the second it holds only the folders that actually changed. Existing tests of these flows should pass without changes.